On the tracking tab, the member list does not reflect the markers placed on the map. After the camera fits around the points, the markers go to the wrong adapter, so the visible list never receives them. The list should receive every marker, customers included, so that it shows the department's members with their status.

In setZoomMapMemberMarker, the method fits the camera around all placed points, or falls back to a fixed LatLng at zoom 5, inside a try. Then, outside the try, it hands markerList to adapterMember.updateMarker. The list's adapter is adapterMemberNew, so adapterMember is probably a leftover from an older list. It is either null, which would throw to the caller because the call sits outside the try, or an adapter that is not attached to the RecyclerView. Whether anything else still uses adapterMember needs a look.

The smallest fix is to call adapterMemberNew.updateMarker(markerList) and update the Javadoc and the inline comment to match. I am keeping the call outside the try on purpose, so a null adapter still fails loudly instead of being silently swallowed. The adapter keeps receiving the full list, customers included.

A Robolectric test should track two members at different times, open the tracking tab, and check that list_member's adapter holds both rows with the right numbered names.